The city DAO can only fetch cities by letter or by name. Nothing returns the whole city table, so the city picker cannot show every city at once with its letter index. We need all cities in one call, ordered by pinyin, so each initial's cities stand together.

Today CityDaoImpl.findByLetter acquires a pooled RoomSQLiteQuery with one argument slot and binds the letter. The method then asserts it is not inside a suspending transaction, runs the query without copying the cursor or passing a cancellation signal, and reads every row into a City. The interface is gaining a getAll query, "select * from city order by pinyin", so the implementation has to provide it. Rather than copy the whole cursor-reading and release block, I am moving that tail of findByLetter into a private readCities(RoomSQLiteQuery) helper. Then getAll only acquires a zero-argument statement, and findByLetter keeps its null-check and binding before calling the same helper. The release in the finally has to stay inside the helper so that both callers still return the statement to the pool.

A test should check that getAll returns the seeded cities, including well-known ones such as 北京, 上海 and 广州. It should also check that the list's pinyin values are already in sorted order, since the letter index depends on that ordering. Because Room rejects queries on the main thread, the test should run them off it.